The agent details card and several neighbouring screens still get their strings and drawables from the separate resource holders in `app.resources2`, `DrawableIds` and `ResourceIds3`. Everything else in the app reads from its generated `R` class. Having two parallel sources for the same resource identifiers is confusing, and it keeps alive a package that we would like to retire.

These screens should resolve the same strings and drawables from the app's own `R` class. The rating summary, claim-profile message, chat status icons, backdrops and photo placeholders should look and behave exactly as they do now.

`AgentDetailsViewHolder` imports `DrawableIds` and `ResourceIds3` from `app.resources2`. It uses them in five places:
- the rating summary string, which gets the formatted rating and the ratings count;
- the chat button icon, which is online or offline depending on `extended`;
- the backdrop placeholder, where `mlsOrgId` of 1 gives `alternateBackdrop` and anything else gives `defaultBackdrop`;
- the agent photo placeholder, fallback and error drawable;
- the claim-profile message, shown when `memberNumber` is null.

Each of these entries should have a counterpart of the same name under `com.melrerex.androidapp.R`. That counterpart is what the rest of the app resolves against. The need is simply to stop going through the separate holder, not to change any behaviour.

In this file I import `com.melrerex.androidapp.R` and switch each reference to `R.string.*` or `R.drawable.*`, keeping the same names. A plain import reads cleanly here, and nothing else in this file called `R` appears to compete with it. Other files where the short name might be ambiguous can use the fully qualified `com.melrerex.androidapp.R`. The branching logic stays exactly as it is:
- the `when` on online or offline still leaves the icon untouched in any other state;
- the backdrop choice on `mlsOrgId` is unchanged;
- the same drawable still covers loading, null data and failed loads.

The same swap has to happen everywhere `app.resources2` is used. That includes `RecommendationViewHolder2`, `AgentDetailsDialogFragment` and `ConnectWithAgentBottomSheet`, and probably more files that I still need to check. If any reference is left behind, the holder package cannot be removed. I also need to confirm that every name exists in `R` with the matching type and the same format arguments. If a format string expects different placeholders, `getString` would fail at runtime rather than at compile time.

A test should pin down the visible results:
- the rating text for a non-zero rating;
- the claim-profile text for a null member number;
- the online and offline chat icons, plus an unknown status leaving the icon unchanged;
- the alternate backdrop for `mlsOrgId` 1 and the default for other values;
- the photo placeholder on a failed load.